The doctor list screen misbehaves in several ways. When a user pulls to load more and there are no further doctors, the "loading more" footer stays visible and the page counter is left one page too far. After a failed request the pull-to-refresh spinners never stop. A new name search keeps the old page offset. Tapping the top-right button to type a doctor name by hand closes the list, so no result can come back to it. Recycled rows can show a stale hospital/department line. All of these should behave correctly.

In the handler's success branch, an empty page with pageNow > 0 only toasts "该科室下没有更多的医生了！". The page counter has already been advanced for that request, so it stays one step ahead, and the footer stays up. I'll step pageNow back by one there and call doctorListView.hideFootView(). The calls to onRefreshComplete and onMoreRefreshComplete currently run only inside the success case, before its break. Error messages skip them and the list stays stuck refreshing. The code after the switch already runs for every message; the comment says so, and dismissDialog is there. So I'll move both completion calls there rather than copy them into each error case.

The search button resets name but not pageNow. A new query could then ask for a later page of the new results, so I'll set pageNow to 0 before getDoctorList(). onRefresh starts EditNameActivity with startActivityForResult (request code 3) and then calls finish(). That kills the activity that should get the result, so finish() has to go. Whether onActivityResult handles code 3 correctly still needs a look.

In the adapter, dz gets text only when both hospital name and department name are non-null. A recycled view then keeps the previous doctor's text, so the else branch should clear it.

Tests should check that pageNow returns to its earlier value after an empty load-more. They should check that both completion calls fire on error messages and that search starts again from page 0.